When the Closest Matches tab opens for a supplier that has no company name yet, such as one still being created, it runs a closest-match query anyway. There is nothing meaningful to match against. For an unnamed supplier the tab should run no query and simply stay empty.

When the tab initialises today, it picks a query by supplier type. A master supplier runs executeQuery with MessageVSM.UNMASTERED_DATA. Any other supplier runs the query of the data source flagged as master, and masterQuery stays null if no listed source is master. Neither path looks at whether the supplier has a company name. A new, unsaved supplier with a blank name still triggers a search, which at best returns noise and at worst takes a long time.

I want the name check to come before the master check, as its own branch that does nothing, with a comment saying why. That leaves the two existing branches unchanged. I'll use StringUtil.isEmptyString from the project utilities, which probably covers both null and empty strings. It's worth confirming whether it also treats whitespace-only names as empty.

A test should show that a supplier with a null or empty name triggers no query, for both master and non-master suppliers. It should also show that named suppliers behave exactly as before.